HorizontalListView exposes its internal state to its data observer and touch listener through a set of static helper methods that take the list view as an argument: setters for the data-changed and data-notified flags, stateless-looking reset helpers, and a gesture-detector getter. This is awkward to read and to call. The helpers should go away, and the reset operations should become ordinary instance methods. Collaborators in the same package should work with the view directly. Behaviour must not change.

Right now resetState and resetItems are static methods that take a HorizontalListView and mutate its fields. The view even calls resetItems(this) on itself, in setAdapter and in the dataChanged branch of layout. setDataChanged, setDataNotified and getGestureDetector exist only so that HorizontalListDataObserver and HorizontalListTouchListener can reach private-looking state. The cure is to turn resetState and resetItems into instance methods with the same bodies. resetState stops a fling with scroller.forceFinished(true). resetItems removes all views in layout, sets leftViewIndex to -1, rightViewIndex to 0, displayOffset, currentX and nextX to 0, and maxX to Integer.MAX_VALUE. I drop the three accessors and let the observer and listener read and write dataChanged, dataNotified and gestureDetector directly.

That direct access works only if those fields are visible from the collaborators, probably at package-private level in the same package. I need to check their modifiers and loosen them if needed. Keeping instance getters and setters is the obvious alternative, but that is just more indirection for package-mates. I also need to search the rest of the project for callers of the removed static methods. In layout, the order must hold: remember oldX, reset the items, then restore nextX. A test should pin down three things. onChanged still sets dataChanged, clears dataNotified and stops the fling. onInvalidated resets the items to the first position. Touch events still go through the gesture detector.